HoyaSynthesizer's start() alters the Language object the caller passes in. A zh-TW request comes back as zh-CN, and an unsupported accent comes back as the fallback code. Callers that reuse or display that Language then see a language they never chose. Synthesis should keep mapping zh-TW to zh-CN and falling back to a supported accent, while leaving the caller's Language untouched, the same way isSupport() already treats its input.

Today start() writes srcCode.standardCode = "zh-CN" when the code ends in zh-tw (case-insensitive). It then copies that into mCode. If ignoreAccent is set and HoyaUtil has no key for mCode, it also writes the acCode fallback back into srcCode.standardCode. Both writes leak into the caller's object, and the comments even say so. isSupport() does the same zh-TW mapping but only on its local std string, and its comment notes that start() also rewrites the caller's Language.

My fix takes mCode from srcCode.standardCode before the zh-TW check. I then apply both the zh-TW mapping and the accent fallback only to mCode. The text is still simplified with FantiUtil when the code is zh-TW. I considered cloning the Language, but a local string is enough as long as everything after this point reads mCode and not srcCode.standardCode. I still need to check that in the rest of start(), along with any listener callbacks that pass srcCode back out. Those callbacks probably should report the original code. I'll update both comments to describe the new behaviour.

A test should pass a zh-TW Language and then a Language with an unsupported accent while ignoreAccent is true. It should confirm that standardCode is unchanged afterwards and that synthesis uses zh-CN or the fallback code.